When a card's 3-D Secure page is passed, the add-card flow only moves on to the next card and never reports that card as accepted. Since the server has now confirmed the card, the results should list it as accepted, and the flow should finish once nothing is left.

Today g_2 only forwards the page outcome to queue.completeCurrent and nothing records the card as accepted. The page now reports true only after the server answers the request with an AddCardResponse that has a card; a failed request, a missing card or a user leaving the page all give false. So true here really means the card is stored, and I can add an ACCEPTED result for it.

I read queue.current and the pending CardItem before calling completeCurrent, because that call probably moves current forward and may drop the pending entry. After it, I add the result only if the page passed, the pending card exists, and the merchant id is removed from queue.succeeded. That removal guard should keep the same card from being counted twice. I build the result from card.result.card and then call finishIfDone, because completeCurrent may have emptied the queue before the new result was added. A test should check that a passed page yields exactly one ACCEPTED result and finishes the queue, and that a failed page adds nothing.